The dialog confirmation callbacks implement the Material Dialogs interface under unclear names: the interface `v`, the method `a`, and the types `h` and `c_2`. That makes them hard to read and hard to wire into the library's dialog builder. Stack deletion confirmation should use the library's public `MaterialDialog.SingleButtonCallback` API, named as the library names it, so the code is readable and maintainable.

Today DeleteStackDialogCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. When called, it posts a DeleteStackTask built from itself onto the fragment's executor. The names are unclear, and they make it hard to pass the callback to a `MaterialDialog.Builder` positive-button hook. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is, ignoring both arguments and queuing the delete task. The class Javadoc says it runs when the dialog is confirmed, so handing it to the builder's onPositive is the natural fit.

This goes with the same rename in the report, block, dismiss and adapter callbacks. Keeping all of them on one interface means a shared confirm-dialog helper can take any of them. Places that build dialogs with this callback probably need a look so they register it as the positive action. A test should check that confirming the delete dialog queues exactly one DeleteStackTask on the executor, and that cancelling queues none.